The UI tests press buttons by placeholder English labels such as "Submit", "Confirm" and "Btn Submit". Real users see Chinese labels like "提交", "下一步", "重新申请", "绑定" and "提现". The tests should click each button by the text actually shown on screen, so they exercise what a user would tap.

Today the master-apply flow clicks "Confirm" on MasterRefuseActivity and "Submit" on both MasterApplyActivity and MasterApplyNextActivity. The screens show "重新申请", "下一步" and "提交" for those buttons. The click helper probably finds a view by its visible text, so a placeholder only works while the layouts carry it. The steps that follow should stay as they are: the awaitText checks for "杭州市" and the ID number, the street field in slot 5, and the expectation that SkillAuditingActivity starts. Only the labels change.

The same mismatch shows up in the skill apply, login bind, user report and withdraw tests, so those need the real labels too ("提交", "绑定", "提现"). WalletTest's rows helper currently finds its parent container through R.id.rb_alipay. That should be based on R.id.recycler instead. The balance, history, payment rows and recharge order described in its comment still needs checking against the layout. The tests should pin down that each flow moves forward only when the button the user sees is pressed, and that the validation toasts still come up.